The free on-sale match list misbehaves around refreshes and paging. After pull-to-refresh, stale rows can linger until new data arrives. Appended pages do not always show correctly. A failed page load leaves the page counter advanced, so that page is skipped on the next load. The list should always match the loaded data and recover cleanly after errors.

On pull-to-refresh, the fragment resets pageNum to 1, clears mMatchList and calls initData, but it never tells matchOnSaleAdapter that the list emptied. The adapter keeps showing old rows over a backing list that is now empty. When a later page arrives, the data is appended to mMatchList and submitList is called with that same instance. A ListAdapter probably sees no new list and skips diffing. The code then calls notifyItemRangeChanged on the last pageSize positions. That reports a change, not an insertion, and it assumes the page was exactly pageSize long, which is wrong for a short final page. On a negative code the view switches to the no-network state, but pageNum stays incremented, so the next load-more asks for the page after the one that failed.

My plan is to call notifyDataSetChanged right after clearing the list and again after appending. That is blunt, but it is correct while the adapter holds the shared list. Submitting a copied list would be cleaner, but it touches more code. On error, I roll back the field pageNum only when the failed request's page is above 1 and still equals the field, so a refresh in between is not undone. Tests should cover a refresh that clears the rows, a short last page that renders fully, and a failed page 2 that is requested again.